Many native method declarations in XAIRClient have parameter names and orders that do not match what the native library actually expects. Several declare arguments in the wrong order or under the wrong meaning: index versus input type, sort type versus index, a "reversed" flag that really means ascending, and a snapshot-scope method whose booleans are listed out of order. Anyone reading the Java signatures passes the wrong values, which silently selects wrong presets, snapshots or scope flags. The Java declarations and their public String/Date wrappers should describe the real native contract so callers get it right.

Today the Java side declares natives like getInputChannelPresetIdAtIndex(int inputChannelId, int index), getInternalSnapshotNameBytesAtIndex(int sortType, int index, boolean isReversed) and updateSnapshotScope(includeMon, includeFx, includeRouting, includeInput, includeMain). JNI binds these by method name and type descriptor only, so the names and positions in Java have no effect on which native function runs. The native code reads its arguments positionally. Where two parameters share a type, a mislabelled order means callers who trust the Java names swap the arguments, and nothing catches it at compile time or at link time.

The cause is that these declarations were written against a wrong idea of the native signatures. The first preset argument is an input type, not a channel id, and it comes after the index. The snapshot accessors take the index first, then the sort type, and their boolean means ascending, not reversed. queueInputChannelStateWithOnStatesCommandPackets takes a preset id, then an input type id, and its last boolean is phantom power, not stereo. getAvailableInputTypes takes an is-stereo flag rather than an include-guitar flag. canSelectInputType wants the input type before the channel. updateSnapshotScope's booleans run input, fx, main, mon, routing. Several other names are only loose: MaxFXValue1/MinFXValue1 and NumberOfFXPresets take an FX channel id, getSelectedPresetId takes a channel id, loadInternalSnapshotChannelsFormatted takes a channel id rather than a sort id, and the snapshot load, delete and rename calls take a file name rather than a display name.

I am fixing this by changing the Java declarations to match the native order and meaning, not by adding reordering shims in the wrappers. A shim would keep the misleading native declarations in place and add a second place where the order can go wrong. Because every reordered pair has the same types (int/int, or int/int/boolean), the JNI descriptors stay the same, so the native library needs no rebuild and binding keeps working. I also reorder the public wrappers getInputChannelPresetNameAtIndex, getInputChannelPresetDescriptionAtIndex, getInternalSnapshotNameAtIndex, getInternalSnapshotFileNameAtIndex and getInternalSnapshotCreatedAtDateAtIndex so that they forward arguments straight through, in native order.

The tricky part is what this does to existing callers. Reordering the parameters of a public wrapper or public native does not break compilation when the types match, but it changes what each argument means. A caller that worked around the old names by passing native order is now correct. A caller that followed the old names was already buggy and still is. I need to go through every call site of the reordered methods, including updateSnapshotScope, canSelectInputType and the preset and snapshot index accessors, and check the argument order. The isReversed to isAscending rename also needs checking: if any caller passed "reversed" meaning descending, it has to invert the flag. MaxFXValue2, MinFXValue2 and getSelectedPresetIndex keep their current names. I have not confirmed those against the native side, so they probably deserve a look too.

Edge cases are mostly about symmetric inputs hiding the bug. With index 0 and input type 0, or a sort type equal to the index, both orders give the same result. For updateSnapshotScope, all-true or all-false scopes look correct either way.

A test should pin down the order with values that cannot be confused. For example, fetch the preset name at index 1 for a non-zero input type and compare it with the preset found by id. List snapshots with ascending true and false and check the creation dates run in the expected direction. Set a snapshot scope with only one flag true and check that only that section is affected.